Across the app, secondary text and destructive actions use the wrong theme colours. Cancel and done buttons ("Batal", "Selesai"), hints, placeholders, empty-state messages and subtitles are drawn with the surface colour, so they nearly disappear against the background. "Hapus" (delete) labels and the related unlink icon use the outline colour, so they look like ordinary neutral actions. Muted text should use the muted text colour and delete actions should use the danger colour. That way users can read supporting text and can see that an action is destructive before tapping it.

In the wallet action content, several Text calls, which are the `jb.b` invocations, pass colours that do not fit their role. The "Hapus" label gets `FormatUtilsKt.colorOutline()`. The "Selesai" label, the three "Batal" labels, and the subtitle "Isi nama & nomor WhatsApp otomatis tanpa mengetik" under "Ambil dari Kontak HP" all get `FormatUtilsKt.colorSurface()`. A surface colour is meant for backgrounds, so text drawn in it has almost no contrast with the container behind it. The outline colour is meant for borders, so a delete label drawn in it looks disabled or neutral instead of destructive.

The cause is simply the wrong palette accessor at each call site. The palette already offers more precise roles: `colorTextMuted()` for secondary text and `colorDanger()` for destructive actions. The related screens (customer actions, the search content lambda, backup settings) are getting the same swap in this pass. For each site I substitute the semantically correct accessor. That is better than changing what `colorSurface()` or `colorOutline()` return globally, because those colours are still right for the backgrounds and borders that use them, and altering them would shift unrelated UI. I also avoid inlining literal colour values, since that would bypass theming. Case 17 uses `colorSecondaryText`, and I leave it alone. The comment that describes cases 14 and 23 as identical should now say they both use colorTextMuted.

Each of these is a one-argument change in the third position. The mask and flag arguments stay valid: the third argument was already non-default, so the trailing 262138 (or 262122 where a font size is also supplied) and the leading 6 or 24582 do not need to change. I have to keep exactly the same argument shape, and must not add or drop a parameter, or the default-mask arithmetic would break. The surrounding `composerImpl.S(...)` and `composerImpl.V()` skip logic, and the `p(true)` calls that close the column and row in the contact-import block, must stay where they are. Otherwise the group structure would become unbalanced.

For edge cases, the "Hapus" sites are the ones I have to handle deliberately. The danger colour should go only on destructive actions, not on the neutral cancel buttons that sit beside them in the same dialogs. The unlink icon in the customer screen gets the danger colour together with its label, so the icon and the text stay consistent. Dark mode is worth a look: `colorTextMuted()` and `colorDanger()` probably resolve through the same theme mechanism as the other accessors, but I should confirm that they keep enough contrast in both themes.

Beyond this file, the other screens that pass `colorSurface()` for text or icon tint and `colorOutline()` for delete affordances need the same treatment. That includes the customer list empty and loading messages, the search placeholder and clear icons, and the backup hints. I'll also check whether any remaining `colorSurface()` call is still used as a text colour anywhere else in the project. If one is, it is probably the same mistake.

A test should pin down the colour per role. A UI or screenshot test should render the wallet action dialogs and check two things: "Batal", "Selesai" and the contact subtitle resolve to the muted text colour, and "Hapus" resolves to the danger colour. A lightweight contrast assertion between each label and its container background would catch anyone reintroducing surface-coloured text later.